Several helper classes (LoginDataSaver, DataManager, SdkInitializer, CrashHandler and others) live in a package called `unnamed`, which fits neither the app nor the wzlibrary SDK. Move each into the package that owns it, so the application class, the SDK and the tests all import them from a sensible place.

MyApp pulls LoginDataSaver, DataManager, SdkInitializer and CrashHandler from the `unnamed` package. That package name is unclear and says nothing about ownership. SdkInitializer stores the application context and sets up FileDownloader. Both the app and the wzlibrary SDK use it, including the update dialog code and ZipFileUtils, so it belongs in cn.lorlavel.wzlibrary, where the library can reach it without depending on the app. The app-only helpers (CrashHandler, DataManager, LoginDataSaver, SpUtils, AppConstants) fit under com.example.rczyclientapp.utils. AppInfo, FileUriConverter and LoadingDialogManager go to cn.lorlavel.wzlibrary.utils.

The SDK entry class already sits in cn.lorlavel.wzlibrary, so its import of SdkInitializer becomes unnecessary. The code that imports from `unnamed` includes the Robolectric tests (LaunchTest, ForgetPsdLogoutTest and the photo/permission test), and each needs its imports repointed. Probably other callers do too, and I still need to search the project for any remaining `unnamed.` references. Behaviour should not change. The existing launch tests should still pass, which pins down that MyApp still runs its start-up setup, including CrashHandler and SdkInitializer.